The facets deserializer is hard to read. Its type parameter is named arg1, which says nothing, and it looks up the "total" member a second time after already fetching and null-checking it. Behaviour should stay exactly the same, but the code should be clearer and less repetitive for whoever maintains it next.

In FacestsDeserializer.deserialize, the second parameter is called arg1, while Gson's JsonDeserializer interface calls it the type of T. I rename it to typeOfT so its role is obvious. Nothing in the method body appears to use it, so renaming it changes no behaviour. The total field is read by getting "total" into elm, checking elm against null, and then fetching "total" from the object again before calling getAsInt. Reusing elm gives the same value and removes the duplicate lookup. It also keeps the null check and the read tied to the same reference.

Behaviour must stay identical. For a primitive input, the method still returns an empty Facets. When "total" is missing, total keeps its default. A non-numeric "total" still fails inside getAsInt. A test should deserialize an object that has "total", one that lacks it, and a primitive, and check the results match today's.